The mobile-number update presenter still relies on the old user, toast and SMS-id helpers. Other presenters (customer service, login password change, funds details, security) are moving to the shared session and toast helpers and the new SMS-id setter. Until this screen moves as well, it reads the user token from a different place than the rest of the app and stores the captcha SMS id through another entry point. I want this presenter on the same helpers as its siblings, with no visible change to how code requests, captcha prompts or withdrawal restriction messages behave.

The presenter handles two replies. In onGetBindingTelSMS it first clears the stored SMS code id through SpManager.putSmsCodeId(""), then hides the loading dialog. On V00000 it toasts msgInfo and calls goVerification. On V10060 it stores obj.smsCodeId when data and obj are present, then shows the captcha. Any other code only toasts. getWithdrawRestrictionMsg puts UserUtil.getUserToken() into the request map, and its result handler toasts msgInfo on failure. The sibling presenters now use UserSession.getToken(), ToastUtils.show and SpManager.setSmsCodeId, so this file is the odd one out.

This is a straight swap of each call site. putSmsCodeId becomes setSmsCodeId, UserUtil.getUserToken becomes UserSession.getToken, and every ToastUtil.show becomes ToastUtils.show. The control flow stays exactly as it is: the clear on every reply, the null guard before storing, and the three branches. I considered routing the stored id through the same `?: ""` fallback that ChangeLoginPWDPresenter uses. The existing null check on obj already covers the common case, though. smsCodeId itself is still nullable, so I need to check that setSmsCodeId accepts a nullable String, as putSmsCodeId evidently did. I'm not adding the fallback here, to keep the behaviour identical.

Alongside this, I add the UserSession and ToastUtils imports and drop the UserUtil import. The remaining presenters and any other callers of the old helpers need the same treatment separately. A test should check three things. Getting a withdrawal restriction message sends the token from UserSession. A V10060 reply with obj stores its smsCodeId, while one without obj leaves the id empty. V00000 reaches goVerification, and other codes only toast.